The message codes that the photo upload in the order additional-info screen uses have misleading names. The code that means "all uploads finished, go ahead and submit" is called a timeout. The code that opens the progress dialog is called an update. Both use a "down" (download) prefix, yet the flow only uploads. Anyone reading the handler or the upload loop has to work out from the comments what each signal really does. I want these codes named for what they mean in the upload flow, so the code reads correctly. Behaviour must stay exactly as it is.

Today upLoadPic first sends DOWN_UPDATE to the handler, which shows the "上传中" progress dialog. It then walks totalList and uploads each entity that has a localPath. When the loop reaches the last index, it sends DOWN_TIMEOUT. That can come from a successful put, from a last entity skipped for having no local file, or from an empty list where totalSize is 0. On that message, MyHandler calls updateAdditionalInfo and dismisses the progress dialog. A ClientException or ServiceException sends DOWN_ERROR, which only dismisses the dialog.

None of the three names matches what the message does. DOWN_TIMEOUT is the success and completion signal, and nothing in the flow times out. DOWN_UPDATE marks the start of the upload. The DOWN_ prefix suggests downloading. The class comment above the constants has to explain this mismatch, which shows the names are the problem.

My fix is a plain rename: UPLOAD_DONE, UPLOAD_ERROR and UPLOAD_START. I keep the integer values at 0, 1 and 3. I leave the gap at 2 alone, because nothing here depends on the values being contiguous, and keeping them means nothing anywhere else in the class is affected. I also considered adding comments at each send site and keeping the old names, or moving to an enum. Comments would leave the names lying. An enum would change how messages are dispatched through Handler.what for no benefit. A rename is the smallest change that makes the code say what it means.

Every use has to change together. That covers the start message at the top of upLoadPic, the three completion sends (empty list, skipped last item, successful last put), the two error sends in the catch blocks, and the three branches in MyHandler.handleMessage. The Javadoc on the constants also needs new names. I will reword it to say that UPLOAD_ERROR closes the dialog UPLOAD_START opened, which makes the pairing clear. The constants are private static, so no class outside OrderAdditionalInfoActivity can reference them, and the compiler will catch any use I miss.

Behaviour must not change, including its existing quirks. Completion is still tied to the last index and not to a count of successes. A failure partway through still sends only the error message. The toast is still shown from the worker thread. None of that is in scope, and a rename is the wrong place to touch it. I am only making the names honest, not fixing the flow.

There is little to test beyond making sure it compiles and the flow still runs. If I add a check, it should confirm three things. First, an empty totalList still triggers the submit through UPLOAD_DONE. Second, a list whose last entity has no localPath still submits. Third, an upload exception dismisses the dialog without calling updateAdditionalInfo. Those three paths are the ones the old names made hardest to follow, so they are the ones worth checking.